Sound and music calls throughout the game pass bare integers to the audio helper, for example playSound(16) for the button click, playSound(44) for a bonus and playMusic(1) for arcade music. Nobody reading GameStage or the menu, dialog, win and lose stages can tell what these numbers mean without looking up the asset table. The same magic number is repeated in many places, so one typo would silently play the wrong sound. Every audio call should name the sound or track it plays, and behaviour must stay exactly as it is today.

Right now every playSound and playMusic call into Audios uses a raw index. In GameStage, the button sound is 16 and it plays on the pause button, hint, add-hyper, item selection, and on the back key in both input paths. When a gem becomes hyper (setType(4)) the sound is 52. The bonus sound when a gem's type changes during scoring is 44. Arcade music is 1 and time-mode music is 3. The other stages repeat the same pattern: 0 for main menu music, 5 for win music, 4 for lose music, 20 for the score appearing and 21 for the stars appearing. 16 is the most common by far. The cause is just that the audio layer takes ints and has never had named identifiers for them.

I plan to give Audios a named constant for each index in use and then replace every literal with its constant: Button, AddHyper, Bonus, ScoreAppear, StarsAppear, and MainMenuMusic, ArcadeMusic, TimeMusic, WinMusic, LoseMusic. I am choosing plain int constants over an enum. The playSound and playMusic signatures stay as they are, and PlaySoundAction.playSound keeps taking the same int, so nothing else in the audio loading path has to change. An enum would be tidier, but it would mean touching whatever indexes the sound arrays, and that is more risk than a naming cleanup needs.

The main risk is assigning a name to the wrong number. Each constant has to equal exactly the literal it replaces. For example, ScoreAppear must be 20, which both WinStage and LoseStage use, and StarsAppear must be 21. Beyond GameStage, the same replacements are needed in MainMenuScreen, WinStage, LoseStage, both abstract frame stages, Dialog, ItemChoosingDialog, ShopDialog, ArcadeConfirmStage, SettingsStage and AbstractArcadeStage. The comment in AbstractArcadeStage that says "sound 16" should be changed to name the Button sound. After that I still need to search the project for any remaining numeric playSound or playMusic calls.

No behaviour changes, so the tests should pin the values: each constant must equal its former literal. A button press in GameStage should still request sound 16, and starting time mode should still request music 3.